The pickup-point detail bottom sheet no longer builds because its layout's view ids were renamed to generic names, and the fragment still binds to the old ones. The sheet should compile again and behave as before. It should show the point's name, address, schedule, phone, limited-mobility note and limit in the right places. The map button should appear only when some app can open the location.

Today `bindDetails` in DetailInfoDialogFragment reaches the views through the binding as `tvPointName`, `viewAddress`, `viewSchedule`, `viewPhone`, `viewIsLimitedMobility`, `tvLimit` and `actionShowMap`. The layout now exposes generic ids instead. There are `titleText` and `subtitleText`, then `firstPointInfo` through `fourthPointInfo`, and `closeButton`. So the generated binding no longer has the old fields. I could rename the ids back in the XML, but other screens are moving to the same generic names such as `titleText` and `subtitleText`. Following that convention in the fragment is the consistent choice. The mapping is name→`titleText`, address, schedule and phone→first, second and third info, limited mobility→fourth, and limit→`subtitleText`.

The one odd part is that the map action now lives on a view called `closeButton`. The name is misleading, but it must keep the existing behaviour. It gets the `openMap` listener and is shown only when `checkImplicitIntent` resolves the geo intent, otherwise it is hidden. Everything else stays the same. The phone row gets the click listener only when `phone` is non-null. The fourth row gets null text when the point isn't limited-mobility. The limit keeps `isLimitText = true`. `updateVisibility(view, it)` and any other place that looks up these views by id still need a look. A test should check that each field lands in the intended view and that the map button's visibility follows the intent check.